The UI no longer compiles against the reworked component and theme APIs. In the message action menu, the panel glow still pulls its colour from a standalone soft-glow theme import instead of the Brand palette. It should use Brand's soft glow so the build passes and the styling matches the other glowing surfaces.

The action menu's Column wraps its panel in `qGlow(panel, qGlowSoft, 40.dp)`, and it gets `qGlowSoft` from a top-level import in `im.qchat.app.ui.theme`. Where the rest of the UI sets a soft glow colour, it now passes `Brand.glowSoft`. The voice sheet already does this, and the other call sites are moving to the renamed `qGlow` and `QIcon` parameters such as `enabled`, `blur` and `tint`. That suggests the soft glow colour now lives on `Brand`, and the separate symbol is probably gone or on its way out. I'll pass `Brand.glowSoft` and drop the now-unused import. `Brand` is already imported, so nothing else in the file needs to change.

The call keeps passing the shape, colour and 40.dp positionally, so it doesn't depend on the renamed named arguments. I should still check that `qGlow`'s third positional parameter is still the blur size. The other `qGlow`, `QIcon` and `Spinner` call sites are being updated to the new parameter names separately. There's nothing here to unit test; the real check is that the module compiles and the menu glow looks the same as before.